In the channel-management screen, the flag that marks the channel list as edited gets written on a background io thread, yet the main thread reads it when the user leaves. The flag should be set on the main thread so that the returned result is reliable.

Right now `save()` in the channel-management activity subscribes the save on io and also observes on io, so `mEditedChannel = true` is written from an io thread. The back button reads that flag on the main thread to decide whether to return RESULT_OK. Nothing orders the write before the read, and the field probably isn't volatile. I'll move `observeOn` to `AndroidSchedulers.mainThread()`. That keeps the disk work on io and puts the flag write on the thread that reads it. Making the field volatile would be the other option, but it still leaves the write happening on a thread the UI has no control over.

The home test has to change to match. It swaps io for trampoline so the save finishes right away. After that, the result is posted to the main looper, so the test has to idle the main looper before it presses back. Then it should still see RESULT_OK along with the edited channel result. An empty list is still never saved, so the flag stays false in that case.